The editing activity is hard to read in a few places. Its item-click listeners for text pattern, text colour, shadow colour, font style and gradient, and its text watcher, use meaningless parameter names such as arg0, arg1, arg2 and arg3. The sticker fields and the sticker-adding code carry long trailing comments made of asterisks and fragments like "stickersResId" that add nothing. I'd like this cleaned up so the code says what it means, with no change at all to how the editor behaves. That makes the next person's work on the text and sticker features easier.

The listener callbacks in this activity are written with generic parameter names. In the grid_text_pattern listener and in TextColorItemClickListener, ShadowColorItemClickListener, FontStyleItemClickListener and GradientItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is ever used. It is the clicked position, and it goes into font_pattern, font_index or font_gradient, or indexes Constant.color for txt_added_color and txt_added_shadow_color. A reader has to remember what the third parameter of onItemClick means before the body makes sense. PreviewTextWatcher has the same issue with afterTextChanged(Editable arg0).

I will rename the parameters to match the Android interface: adapterView, view, position, id for onItemClick, and s for afterTextChanged. These names tell the reader what each value is with no need to look up the signature. Renaming parameters cannot change behaviour, because they are local to each method. The only care needed is to update each body's use of arg2 to position. Each body reads only that one parameter, so the rename stays small.

One thing to watch is the parameter named view. A name can shadow an outer identifier, so I should confirm that none of these listener bodies also refers to an outer view and depends on it. The bodies only assign fields and call displayPreviewText(), so naming the parameter view is harmless there. I am leaving the stray View parameters in the sticker onClick handlers alone, since they already use v.

The second piece is the comment noise around stickers. The field declarations for stickerviewId, sticker, stickerId and view_id, and the calls in the two sticker-adding methods, carry trailing comments: a run of asterisks followed by a label like stickersAllIds or stickersViewId. The affected calls are the assignment from FrameActivity.stickerAllId, sticker.setId(view_id) and stickerviewId.add(view_id). The labels only restate the field names, perhaps hinting at names someone planned to use. I could rename the fields to match the labels instead. That would touch every use of these fields across the file, and maybe adapters or other classes, for no functional gain, so I will only delete the comments.

I am deliberately leaving logic untouched even where it looks odd. An example is the random view ID made positive by subtracting twice its value. That is a separate concern and would widen the review. The same goes for the field names, which mix snake case and camel case.

No other code needs to change with this. Parameter names are not part of a Java method's override contract, so the listeners still implement OnItemClickListener and TextWatcher exactly as before. A test would only need to show that behaviour is the same. The project must still compile, and clicking an entry in each grid must still set the same font index, pattern, gradient or colour from Constant.color at that position and refresh the preview. Adding a sticker must still give it the same sign-flipped random ID (non-negative unless nextInt returns Integer.MIN_VALUE, which stays negative), recorded in stickerviewId. A quick manual pass through each picker in the editor should be enough to confirm it.